If the user leaves the category filter screen while its products request is still running, the callback that fires afterwards crashes the app. A late response should simply be ignored once the fragment is no longer attached, not bring the app down.

Right now the callback passed to SearchRequests.loadProductsRequest calls getActivity() up to three times. On success it casts it to CommonFiltersActivity to store results[0] into filtersJson and searchResult, then calls runOnUiThread with a CategoryResultsUpdater. The request is asynchronous. If the fragment is detached before it returns, for example after back navigation or a configuration change, getActivity() returns null. That produces a NullPointerException in the success branch or at runOnUiThread, even when the request fails.

I'll read getActivity() once into a local variable, return early if it is null, and use that reference for both the field writes and runOnUiThread. Wrapping each call in its own null check would still read getActivity() several times, and the result could change between reads, so one read is cleaner. Dropping the result is fine because nothing is left to display it. A test should finish the request after the fragment is detached and confirm that nothing crashes and no updater is posted. It should also check that the attached path still sets both fields and posts the updater for success and for failure. CategoryResultsUpdater itself may touch the fragment's views, so it probably needs its own look.